The payment screen has three faults. Typing a partial expiry such as "12/3" crashes instead of being treated as invalid. A scanned card's CVV is not filled in correctly. A service failure whose body is empty or lacks extra information crashes instead of showing an error. Each case should fail gracefully and give the user a sensible message, so that checkout is never lost to a crash.

Today isValidCardExpiryDate calls substring(0, 2) and then reads the year at positions 3–4 with no length check, so "12/3" throws. Its own comment says shorter text throws rather than returning false. I'll add an early return of false when the text is under five characters. Then the normal invalid-input path runs, which the test probably expects to end in the empty-fields warning. Non-numeric text still throws, and I'll update the doc comment to say exactly that. In the scan result handler, edtCardCode.setText(scanResult.cvv.length()) passes an int. That is taken as a string resource id, not text, so it can crash or show the wrong thing. The scanned CVV belongs in edtScanCVV as the string itself.

In onServiceFailure, Gson returns null for an empty body, and getExtraInformation() may also be null. Both cases dereference null. Rather than building a fallback dialog here, I'll return false. The controller's own alert then handles it, the same convention ExamConfirmationFragment adopts. Tests should check that "12/3" gives the empty-fields warning and not a crash, that a scanned CVV shows in the scan field, and that a failure body without extraInformation still ends in an alert.